The death-animation menu listener's save routine takes a parameter with the opaque name `s`. It also copies it into a redundant `value` local. This makes the button-handling logic harder to follow. The parameter should have a descriptive name and the extra copy should go, with behaviour unchanged. Other listeners are getting similar naming cleanups.

In the death animation listener, `saveToConfig(Player, String s, int slot)` receives the clicked item's display name as `s`, then immediately copies it into a final local `value`. Nothing else happens to it. The display name acts as the button id. "§cBack" reopens `SlayerEditorInventory`, and anything containing the "§c§l(SELECTED)" tag just plays a xylophone sound. Every other name, colour codes included, is written to `slayer.<slot>.deathAnimation`. Having two names for the same string makes it look as if they might differ, and they never do.

I'll rename the parameter to `name`, drop `value`, and use `name` in both checks and in the config write. The alternative would be to keep `value` and rename only the parameter, but it adds nothing. Behaviour must stay identical: the same case-insensitive Back check, the same contains check, and the same stored string. Existing behaviour tests should pass unchanged, with Back not saved, SELECTED not saved, and any other name stored verbatim. The same `i`/`s`-style renames are going into the other listeners.